In the individualizador refusal test, the final check that the last log run is no longer running is written as assertTrue on a negated value. It reads awkwardly, and when it fails the message says nothing useful. I want the intent stated directly, with the test's behaviour unchanged.

The test ends by moving to ActivityTeste and checking that the individualizador is "SN-Z". Then it asserts `assertTrue(!lastLogRuns(server, running))`. The logic is correct, but the negation hides what is being claimed, which is that the run is no longer in progress. JUnit's `assertFalse` states this directly and reads as plain English. Both forms fail on exactly the same condition, so the outcome of the test does not change. The only other change this file needs is a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals`, `assertNotNull` and `assertTrue` imports. `assertTrue` probably stays in use elsewhere in the file, so I keep that import.

I considered adding a message argument, but I leave it out to keep the change minimal. The check itself stays the same: after the refusal flow completes, `lastLogRuns(server, running)` must be false. The preceding assertions stay as they are.